The face-sticker Pack model binds its JSON keys with an annotation from an unclear local `serialization` package rather than Gson's standard one. The same holds for other models across the project. Every model should use Gson's own annotation so mapping is consistent and recognizable.

Pack currently imports `serialization.JsonKey` and tags pid, name, author, version, tid and addedToWhatsapp with it. Each key equals its field name, and addedToWhatsapp defaults to false. Whether Gson actually honours that annotation is unclear to me. Because every name already matches, default field naming probably hides any difference. The sibling models use the same unclear kind of annotation: Sticker here uses JsonKey, and the animatext models use `s9.b_2`. Switching all of them to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. It also keeps it stable if field names are ever changed by tooling.

I keep every key string exactly as it is so stored JSON still parses. I won't rename fields or touch defaults. The other model files change in the same sweep. Afterwards the old annotation types may be unused and need a look. A test should round-trip a Pack through Gson and check that every key name is preserved and that a missing addedToWhatsapp stays false.